Some listings and projects arrive with amenities that have no name, and mapping them into the amenities section can fail. A missing name should not break the screen or drop the listing's amenities. Unnamed amenities should become items with an empty name, and everything else about the amenities section should work as before, for both listings and projects.

In listingAmenities and projectAmenities I build AmenitiesItem values from two sources: the plain amenities list on the DTO, and extracted items whose validationState is "AcceptedByHuman" or "PendingOfHumanValidation" and whose amenity is non-null. In both places the name is passed straight through from dto.name or amenity.name. The amenity name on the DTO side is probably nullable now, while AmenitiesItem still wants a non-null String. The related changes elsewhere point the same way: ownership names, titles and description text are all being coalesced with orEmpty. So the mapper either no longer compiles or would hand a null into a non-null field.

The smallest fix is to coalesce with orEmpty at each of the four construction sites. The other option is to filter out unnamed amenities. I am not doing that because the surrounding comments already spell out which items are dropped: the state filter and null amenities. Quietly adding a third drop rule would change which items appear. The id, the aiGenerated flag and the filtering stay as they are. Consumers of AmenitiesItem may render or de-duplicate by name, so an empty name is worth a look there. Tests should check that a null name, in both the plain list and an accepted extracted item, produces an item with an empty name and the correct aiGenerated value, for both listing and project mappers.